The fragment classes in this app extend a base type with cryptic names. Lifecycle methods like S and I, and helpers like f(), j(), A() and t_2, give no hint of what they do. That makes the navigation container fragment, and its siblings, hard to read, review or change. Each fragment should read in standard AndroidX Fragment terms. What it does on screen must stay the same.

NavContainerFragment extends m_2 and overrides I to inflate nav_lis_layout. It overrides S to take the child manager from t_2 and build an a_2 transaction on it. It calls b to put a ChapterListFragment into R.id.fragment12, then h to finish, then sets the activity title from R.string.AppPageTitle. These names make sense only once mapped onto Fragment, so I am mapping them that way. m_2 becomes Fragment, I becomes onCreateView and S becomes onViewCreated. t_2 becomes mChildFragmentManager, a_2 becomes BackStackRecord, b and h become add and commit, f() becomes getActivity() and A() becomes getString().

I am keeping the existing structure, with a BackStackRecord built directly on the child manager, rather than switching to beginTransaction(). That keeps the behaviour exactly the same. The override signatures have to match the renamed base class, or their @Override annotations stop them compiling. ChapterListFragment, VerseTextFragment and SlokaListFragment need the same rename, including j() → getContext() and l0 → startActivity. The d.g_2 and b_2 references in VerseTextFragment still need a look. A test should check that the container shows the chapter list inside fragment12 and that the title is AppPageTitle.